Coroutines for the level, save, timer and recording jobs are launched in a scope taken from an unclear helper, `com.facebook.applinks.b_2.d(viewModel)`, which is reached through a Facebook SDK package. We want these launches to use the standard AndroidX view-model scope directly, so the job lifetime is plain to readers and no longer tied to an unrelated library.

In PlayStateCoroutine, the level state cancels any earlier level job and then starts `LevelJobCoroutine` in the scope returned by `b_2.d(viewModel)`. The saving branch does the same with `SaveJobCoroutine` when recording is on. The helper's name says nothing about its purpose, and it is probably just the view model's scope. I still want to check that before swapping it, because if it returns another scope, cancellation on clear would change. The cleaner route is `viewModel.viewModelScope` from androidx.lifecycle, with an import added. I don't want to wrap the helper in a new alias, because that would leave the indirection in place.

The same call appears in several other Kotlin and Java files. The Kotlin files switch their import. The Java ones call `ViewModelKt.getViewModelScope`, since the Kotlin extension syntax is not available there. The assignment to `levelJob` and `saveJob` and the `cancelLevelJob()` call stay as they are. A test should check that clearing the view model cancels these jobs.